The catch blocks in PooledDateFormats still route their RuntimeExceptions through ErrorWrapper.wrapException. Other classes, such as BufferedSeekStream, TextureIds and AbstractCacheConfig, are being switched to ColourTables.wrapException as the single entry point for tagging and rethrowing failures. This class needs to match so every method reports errors the same way and the project does not depend on two wrapping entry points. Each method's tag string and the rest of its behaviour should stay exactly as they are.

Each method in PooledDateFormats wraps its body in a try/catch on RuntimeException. The catch rethrows whatever ErrorWrapper.wrapException returns, passing the caught exception and a short tag. The tags are "fc.m(", "fc.j(", "fc.k(", "fc.c(", "fc.<init>(" and "fc.ek(", each followed by ')'. The other classes changing alongside this one call ColourTables.wrapException with the same two arguments, an exception and a tag string. It makes sense to point this file at the same place rather than keep ErrorWrapper alive for one class. I'm not adding a local adapter or forwarding method, because that would make this file the odd one out. I change only the called class name. The exception variable names, the string concatenation and the `throw` of the returned value all stay as they are.

I still need to check that ColourTables.wrapException exists with a signature that accepts a RuntimeException and a String. Its return type must be something `throw` can use, or this file won't compile. I also need to search for any remaining ErrorWrapper references before deciding whether that class can go. The `<init>` path here throws `new Error()` inside the try, which isn't a RuntimeException, so it never reaches the catch. That stays unchanged. A test should force a RuntimeException in one of these methods, for example through londonZone or getCachedTimeZone. It should then assert that the rethrown exception carries the same "fc.…()" tag as before.